The appointment screens use local names that break ordinary Java style and are hard to read. The commit handler calls a private method CheckData with a capital letter. The result handlers name a variable $rs. Other names are vague or misspelled, such as bTask, bn, ls, nTask and dateTimePicKDialog. Anyone maintaining these activities has to stop and decode what each one holds. The names should follow lowerCamelCase and say what each variable is. Behaviour must not change at all: the same validation gate, the same request, the same popups and the same picker.

In AppointToOrderActivity, the commit branch of onClick calls CheckData(), a private boolean method. It starts an AsynToOrderTask, held in bTask, on THREAD_POOL_EXECUTOR with NetUtil.ADD_APPOINT only when that method returns true. The result handler parses the response into a Result named $rs and, depending on isSuccess(), shows one of two PopUpIKnow popups with its message. The orderTime click listener builds a DateTimePickDialogUtil into a local named dateTimePicKDialog. The misspelled capital K only echoes the utility's method of the same name. AppointDetailActivity has the same kind of names: bn for the extras Bundle, ls for the DictionaryDao, nTask for the AsynUpdateTask, and the same $rs.

I'm making this a pure rename, with no restructuring. CheckData becomes checkData, which is lowerCamelCase as Java methods should be. Because it is private, I should only need to update the single call site and the comment above it that names it. bTask and nTask become orderTask and updateTask. $rs becomes reply in both handlers, bn becomes extras, and ls becomes dictionaryDao. The local dateTimePicKDialog becomes dateTimePickDialog. I leave DateTimePickDialogUtil's method dateTimePicKDialog(...) alone. Renaming it would reach into the utility class and every caller of it, which goes beyond this cleanup. So the call keeps that spelling on a correctly spelled variable. The comments that mention CheckData have to be updated with it, so they don't point at a name that no longer exists.

Nothing here changes control flow, arguments or strings. The executor choice, the ADD_APPOINT and UPDATE_APPOINT_STATE endpoints, the "7010403" state check, the log tag and the "网络出错" toast all stay the same. The risks are a missed reference that breaks the build, or a private method name that reflection or another caller relies on, which is unlikely for a private method but worth a quick search. A compile plus a quick manual pass should be enough. Submitting with an empty time should still be blocked. Successful and failed responses should show the same popups as before. The detail screen should still resolve the state name from the dictionary.